The UI update observer, and several click listeners that go with it, call an unclear helper class, `a_2`, through one-letter methods (`j`, `h`, `i`, `G`, `d`, `A`, `x`). A reader cannot tell which call is a parameter null check, which reports a missing property, which compares strings and which loads an image. That makes these already deeply nested branches hard to review or change safely. I want each of these calls to use a standard helper whose name says what it does. Every screen must behave exactly as it does now, including which exceptions are thrown and with which messages.

Today every branch of `UiUpdateObserver.onChanged` goes through `a_2`, which is imported from the `androidx.databinding` package. From how the calls are used I can probably tell what each letter means. `j(owner, "this$0")` runs first on the casted fragment, so it is a parameter null check. `h(binding)` guards a nullable field before it is dereferenced. `i(gradeProduct, "it")` checks an expression value. `G("mBinding")` is always followed by `throw null` and takes a property name, so it reports an uninitialized property. `d(x, "1")` decides the `grade_id`, `is_agent` and `is_company` branches, so it is a null-tolerant equality check. `A("累计兑换积分:", total)` builds the rate label. `x(imageRight, gradePicture)` loads the grade image into a view.

The code works, but none of these meanings can be read from the names. The same letters appear in `FragmentClickListener`, `ClickHandler` and other listeners, so anyone reading the exchange, agent or mine screens has to decode them again each time. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with methods for exactly these checks: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. Using them directly gives each call an honest name and drops the dependency on the unclear class.

The one call that is not an intrinsic is the image load. I route it through `ImageLoader.load(view, url)` from the project's `until` package. I still need to confirm that this helper exists with that signature and loads the image the way `x` did, or create it from `x`'s body. I considered keeping a thin renamed wrapper around `a_2` instead. That would still leave a second layer to look through, and the intrinsics are what these checks mean anyway, so I call them directly.

Behaviour has to stay exactly as it is. The `throw null` after each uninitialized-property report stays, because the compiler needs it for flow analysis even though the call already throws. The property names passed in, such as "mBinding", "mIndexBank", "mBankExchangeAdapter", "mIntegralExchangeAdapter", "mGradeItem" and "mLoadingDialog", must stay the same, since they end up in the exception message. `areEqual` must treat a null `grade_id` or `is_agent` as not equal to "1", so those cases keep landing in the hide branches. `stringPlus` with a null total should probably still append "null" rather than throw, and I need to check that `A` behaved the same way. The `checkNotNullExpressionValue` on `gradeProduct` still runs before `agentFragment.gradeProduct` is stored, so a null emission still fails at the same point.

The same replacement has to happen in every other listener that imports or fully qualifies `androidx.databinding.a_2`. Once the import is gone here, I also need to look for any remaining users before the class can be removed. Where the class names are written inline, as in `ClickHandler`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` to match the surrounding style.

A test should pin down these points. A null binding on the agent or mine fragment throws `UninitializedPropertyAccessException` naming "mBinding". An `is_agent` of "1" shows the five agent views and sets textAmount to "股东中心", and any other value, including null, hides them. `grade_id` "1" toggles groupTop. The rate label reads "累计兑换积分:" followed by the total. A null `ExchangeBackList` leaves the hint text and the rows untouched.